The shop stock screen test does not check that the per-size stock rows actually appear under the selected shop; it only counts adapter items. It also lays out the colour list by hand with fixed pixel sizes before tapping, which makes the test brittle and tied to arbitrary dimensions. The test should confirm the visible stock text and tap the colour without manual layout tricks.

Right now the test in ShopStockActivityTest waits for the shop name in totalText and asserts that secondaryList's adapter has 6 items. That proves the data reached the adapter but not that a row such as "23.0/3" is rendered. I want a check on the visible text, so I'll call TestScreens.waitForText(activity, "23.0/3") after the count assertion. This probably relies on the helper finding rendered text in the activity's view tree, which needs a real layout pass. I'd need to confirm that in the helper.

The colour section currently calls measure on the RecyclerView with a hard-coded 1080 by 400 spec, then layout, then TestScreens.idle(), then layout again, just so findViewHolderForAdapterPosition(1) returns a holder. Once waitForText has driven a layout pass, the activity's own layout should already have bound the colour holders. The manual calls and the View import can then go, leaving the wait for three items, idle, and the tap. If position 1 still comes back null, the helpers are the place to fix it, not this test. The test should pin the size row text, the header value "1001010001", and the shopCode "1101" passed to the next ShopStockActivity.